Integer values saved to a JSON config come back as doubles when loaded. A `count` of 5 reloads as 5.0, so JSON configs disagree with the YAML and TOML ones, and anything reading the raw value sees a different type depending on the format. Whole numbers in JSON files should load back as integers, and fractional values should stay fractional.

The parser reads JSON into a `Map<String, Object>` through a plain `new Gson()`. With `Object` as the value type, Gson turns every JSON number into a `Double`, and the comment beside that call says so. The existing test even records 3.0 as the expected count for the JSON file, against 3 for YAML and 3L for TOML. I don't want to post-process the map and walk nested lists and maps to narrow doubles. Gson already lets me choose how `Object`-typed numbers are decoded, so I'll build the shared instance with `GsonBuilder` and `ToNumberPolicy.LONG_OR_DOUBLE`. Whole numbers then come back as `Long` and others as `Double`, so 0.75 stays 0.75. I also need to update the comment, but the empty-file-to-empty-map handling doesn't change.

Values still differ in boxed type across formats: Long here, Integer from YAML, strings from properties. The test should stop comparing raw objects and check through `getInt("count")` that every format reads back 3. I still need to confirm that `getInt` copes with Long and strings.